The preferences class is still referred to as AppPreference2 across the app: the Epoxy sample controller, the network interceptors, the repositories, the activities, the fragments and the application class. The "2" suffix is a naming leftover that confuses readers. Every use should refer to the class simply as AppPreference, with behaviour unchanged.

EpoxySampleController imports app.preferences.AppPreference2 and takes an optional constructor parameter, appPreference, of that type, defaulting to null. The comments in the constructor indicate that EpoxySampleControllerFactory supplies collaborators such as the SearchController, and probably the preference too. The type itself lives in the app.preferences package. The goal is to drop the suffix so there is one plainly named preferences type. That means renaming the declaration and updating every reference at once. A typealias or a second class kept alongside would leave the confusing name in circulation.

In this controller, only the import and the parameter's type change. The parameter name, its nullability and its null default stay as they are, so @JvmOverloads callers are unaffected. The same edit is needed in HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager, NotificationPresenter, both LoginActivity classes, SplashFragment, MyTicketsFragment, MemberShipECardSheet, EditProfileActivity, TabActivity and MyApplication. Any Hilt module that provides the binding still needs a look. There is no new behaviour for a test to pin down. A clean compile plus the Hilt graph validating is the check.